Opening an assembly order from the inventory assembly-orders list leads nowhere: the inventory/assembly-orders/{id} route has no screen, so the order can be neither read nor acted on. It should open a detail screen with a back bar titled with the order number, the order's body, and Complete and Void actions shown only when the order allows them. Voiding must ask for a reason and refuse to go on without one. Once voided, the server should hold the VOID status and the reason, and the screen should show VOID with no actions left. Without this, orders cannot be corrected from the app.

This file already holds frames for screens whose surroundings are not built elsewhere. RecipeDetailScreen is the closest model: a Scaffold with BackTopBar, a body rendered by an existing lambda over the view model's state, a bottom bar, and an AlertDialog whose title and buttons are written here. The route switch in the detail route class has no branch for case 6, inventory/assembly-orders/{id}. It only carries a comment, so it falls through to default and draws nothing. That is why tapping AO-0007 in the list goes nowhere.

I'll add an AssemblyOrderScreen that follows the recipe pattern over AssemblyDetailViewModel, obtained through hiltViewModel, which probably reads the id itself. It starts load in a LaunchedEffect keyed on the view model. The top bar uses the order's number, falling back to "Assembly order" while the order is still null. The body is ScreenLambda kind 3 with the Scaffold padding. For the bottom bar there is a ready-made dispatcher, ComposeLambdaDispatcher 8, but it waits on P12, so relying on it would leave the screen without actions. I'll write the bar directly instead: a Row tagged assembly-actions with an OutlinedButton for Void and a Button for Complete. Each button sits behind its own canVoid or canComplete check, and the whole Row is left out when neither applies. That way a voided or completed order shows no empty bar, and a test can check that the tag is absent.

The dialog is driven by the view model's voidOpen flag. Dismissing or pressing Cancel calls dismissVoid, and confirming calls submitVoid with the typed reason. The reason text is a remembered mutableStateOf created inside the voidOpen branch, so it resets each time the dialog opens again. The dialog's text slot reuses ComposableLambdaAdapter kind 7, which receives actionError and the reason state. That adapter probably renders the reason field (assembly-void-reason) and the error (assembly-void-error). Refusing an empty reason is presumably the view model's job through actionError. I need to confirm that submitVoid with an empty string sets the error rather than posting. The confirm button carries the assembly-void-confirm tag.

Beyond this file, the route's case 6 has to call AssemblyOrderScreen with its back action and a default view model, then break. The header comment here should say what is written and why. The new imports are Row, Arrangement, fillMaxWidth, padding, Button, OutlinedButton and dp.

The test should exercise the whole void path from the list. It opens AO-0007, presses Void, and confirms with an empty reason, expecting the error tag to appear. It then types "Wrong recipe", confirms again, and waits until the stored order a1 has status VOID. After that, the screen should show VOID, the assembly-actions bar should be gone, and the stored voidReason should be exactly the typed text. That pins down the visibility rules, the empty-reason refusal and the reason reaching the server.